Each time the reply screen shows the soft keyboard, a Timer thread is left running afterwards. When posting a reply throws, the error path can crash the screen instead of failing quietly. The reply screen should hide the keyboard without leaking threads and survive a failed reply.

In `showHide`, a new `Timer` schedules a one-shot `TimerTask` that toggles the soft input after 1000 ms. Nothing ever cancels that `Timer`, so its thread stays alive after the task runs. Every call leaves another thread behind. The fix is to make the local `timer` final and call `timer.cancel()` from inside `run()` once the toggle is done. That ends the thread without keeping a field or tracking activity lifecycle. Login and WrongPriceActivity have the same `showHide` pattern and get the same fix.

The reply code calls `Thread.sleep` and then `BusinessApi.replyComment`, so it probably runs on a worker thread. Its catch block calls `closeProgressDialog()` and `showMessage(...)`. The close is redundant because `finally` closes the dialog anyway. `showMessage` probably touches UI off the main thread, which can crash. I'll reduce the catch to `e.printStackTrace()`. After that, I still need to check how a null or failed `info` is reported to the user.